Event IDs for the EventBus are written as bare integer literals all over the app. DemandTopBarView, PurchaseProgressView, PurchasePubActivity and ApplyConditionActivity post 1203. PurchaseDetailFragment posts 1201 and 1202. Others post 1303, 1305 and 1333. Nothing but comments says what each number means. A mistyped number compiles without complaint, and nobody can reliably find every poster or subscriber of an event. Every event should be named once, in a shared place, and posters and subscribers should refer to it by that name. Runtime behaviour must stay exactly the same.

Right now DemandTopBarView builds `new MessageEvent(1203)` in each of its success callbacks. There are two that dismiss a dialog and toast "操作成功", and several upload callbacks that toast "上传完成". The same literal appears in PurchaseProgressView, PurchasePubActivity and ApplyConditionActivity. Subscribers switch on `event.getEvent()` against literals as well, for example `case 1303` in ApplyConditionActivity. The only link between a poster and its listener is a number that happens to match, plus comments that repeat it.

I'm gathering these IDs into a nested `Event` holder in the project-wide `Conf` class. Each one is a named `static final int` that keeps the old numeric value. Here 1203 becomes PURCHASE_DETAIL_REFRESH. Elsewhere 1201, 1202, 1303, 1305 and 1333 become PURCHASE_REFRESH_STOP, PURCHASE_DETAIL_UPDATE, UPDATE_CASE_COUNT, UPDATE_DEFAULT_HOME and SCHEME_URI_DISPATCH. The others that get constants probably include 1209. I considered moving to typed event classes, but that would change every subscriber's method signature and the base `onMessageEvent` dispatch. That is a much bigger change and it would alter behaviour. Keeping int constants lets me change only the call sites.

The constants must be compile-time constants, not plain fields. The `switch` statements use them as case labels, and Java only allows constant expressions there. Each value also has to equal its old literal exactly. The IDs are probably not persisted or sent over the wire, but any listener I miss would silently stop receiving its event if a number drifted. In this file the only work is adding the `com.galrimex.zdh.Conf` import and swapping each `1203` for the named constant. The toast text, the loading and dialog handling, and the order of dismissal and posting all stay as they are. CommonUtil and TsdThirdLaunchActivity also switch to the named constants. Whether they already import `Conf` or sit in its package still needs checking. I still need to search the whole project for any remaining bare event numbers in both `post` calls and `case` labels. A half-converted event is easy to leave behind, and the stale comments that mention "1203" or "1303" should probably be reworded around the names.

A unit test on `Conf.Event` should pin each constant to its historical value (1201, 1202, 1203, 1303, 1305, 1333 and the rest) and check that no two constants share a value. Colliding IDs would cross-deliver events. Beyond that, I'd check that a successful upload in DemandTopBarView still refreshes the purchase detail screen, and that backing out of ApplyConditionActivity still triggers that refresh.